In the remote data source for map levels, several local variables have names that tell a reader nothing about their job. In the random sampling helper there is a counter called num1. In the userSubmit2 success handler there is a map called yqMap1. In the id collection near the end there is a list called randomKe. Anyone reading these has to trace each one back to work out what it holds. I want these locals to have names that say what they are, with the doc comment on the sampling helper kept accurate. Behaviour must stay exactly as it is.

The sampling helper picks count distinct indices from sourceData. It keeps a temp array in which taken slots are marked -1. On each pass it draws flag in [0, num1) and walks temp until it reaches the flag-th live slot. At the end of each pass num1 is decremented. So num1 is the size of the draw range, and it always equals the number of live slots. Nothing in the name says that, and the Javadoc above the method also refers to num1 by name. I will rename it to drawRange and reword the Javadoc to match, so the comment and the code use the same word. The Chinese inline comment already describes it as the range of the random number, so it can stay as it is.

In userSubmit2's onSuccess, yqMap1 is the YQMap fetched from YQUserMaps by mapId. It is the in-memory copy that the handler mutates and then passes to callback.onUserSubmit2Loaded. The trailing "1" suggests a second map that does not exist in this scope. cachedMap says where the object comes from and why changing it matters. Every use inside the method has to follow: the null check, getUnlockedLevelCount and setUnlockedLevelCount, getProgress and getProgressLastRealLevelId, setProgress, populateProgressLevelData, updateLevelStats, setTotalStar, and the callback argument. Missing one would fail to compile, so the compiler catches any omission.

Near the end, randomKe holds either the result of randomTopic(list, 5) or the list itself when there are five or fewer entries. The loop then puts these ids into jsAry. sampledIds covers both branches, which matters because in the short case nothing is actually random. It is still the set that gets sent.

I considered going further while I am in here. I could replace the hand-written sampler with Collections.shuffle plus subList, or stop the inner loop once position is found. The existing comments explicitly record ordering and traversal behaviour that the server-facing ids depend on, and the loop deliberately keeps running after the match. Changing any of that is a behavioural change, not a cleanup. Likewise, the unguarded model.getProgress().getTotalStar() call is noted in a comment. I am not touching it in a naming pass. So this stays strictly a rename of locals plus the one comment edit.

Edge cases are therefore limited to name collisions. drawRange, cachedMap and sampledIds need to not shadow fields or other locals in their enclosing scopes. cachedMap is referenced inside an anonymous YQBaseObserver, so I should check that the outer method or the observer class has no member with that name. No other file references these locals, and no other code in the project needs to change.

A test cannot see local names, so what it should pin is unchanged behaviour. The helper should return count distinct elements of sourceData, in draw order, for a list longer than five. The collected payload should pass lists of five or fewer through untouched and contain five distinct source ids otherwise. After a successful userSubmit2 the cached map's unlocked level count, progress and total star should be updated as before. The callback should receive that same map instance before the push tag refresh.